The splash screen has two problems with its remote-config wait. If the user backs out and the splash is destroyed during the wait, the next screen still opens a few seconds later. And if the config arrives after the last check but before the wait ends, the app stays on the splash forever. Leaving should open nothing, and the app should always move on once the wait ends.

Today loadRemoteConfig starts an anonymous CountDownTimer of 6500 ms with 100 ms ticks. No reference to it is kept. Once at least 2000 ms have passed, a tick can cancel it and go on. Otherwise onFinish runs, but it calls checkRemoteConfig only when getConfigSuccess is false. That guard causes the hang: if the config lands after the last tick that checks it but before onFinish, the flag is already true, so onFinish does nothing and nothing else moves the flow forward. Since onFinish is only reached when no tick cancelled the timer, it should call checkRemoteConfig unconditionally and go on with or without the config.

For the leak, I keep the timer in a configTimer field and cancel it in an onDestroy override before calling super. BaseActivity is gaining its own onDestroy that clears its disposables, so calling super keeps that working. A finished flag checked inside the callbacks would also work, but cancelling stops the timer at the source. The test should cover both cases. First, a splash that is backed out and destroyed, then idled past 6.5 s, starts no activity. Second, a splash whose getConfigSuccess is false until just after the last tick, then set true before the end, still opens LanguageActivity.